Across the UI code, calls that set up layout nodes go through classes with meaningless names, lw3 for the node-updater helpers and n73 for the alignment constants. That makes every composable hard to read and review. The shared helpers should have descriptive names that say what they do, and every call site should use them. Behaviour must not change.

In SwitchLambda's loaded-state branch, the column's measure policy is built with an alignment taken from n73.A. After the node is opened, five updater calls run through lw3: B with yv0.f for the policy, yv0.e for the composition-local map, yv0.g for the compound key hash, A with yv0.h, and B with yv0.d for the materialized modifier. ScreenContent, LabeledText and ScreenKind repeat the same sequence. Their n73 references, such as n73.y and n73.D, point to the same alignment holder. Giving these classes real names, ComposeNodeUpdaters and AlignmentConstants, documents intent at every call site. I prefer that to adding comments at each use or wrapping the five-call sequence in a new helper, because both would touch behaviour or ordering in many files.

This is a pure rename. The arguments, the order of the updater calls and the group keys stay as they are, and only the owning class changes. Every reference in the project has to move together, including the calls that pass shared locals like LabeledText's setMeasurePolicy, or the build breaks. Other helpers in those files, such as yv0, z16 and yz3, are left alone here. There is no new logic to test. A successful build plus the existing UI tests should show that layout output is unchanged.